When the home screen's server fetch is cancelled, for example because the activity closes while fetchData is still running, the task treats the cancellation as an ordinary failure. It stops the connecting animation and logs an error. Cancellation should end the work quietly, with no failure handling and no error log.

FetchDataTask runs a suspend block. It sets selectedServerIndex and selectedServerSpeed and then calls changeUiStateToConnecting. The whole block is wrapped in a catch for Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine falls into that handler. The handler calls stopConnectingAnimation(false) and AppUtils.logError against an activity that may already be going away. It also swallows the cancellation, so the coroutine keeps running as if nothing had happened.

The smallest fix is a catch for CancellationException placed ahead of the general one, which simply rethrows. Cancellation then propagates normally, and every other failure goes through the existing handler unchanged. Checking the type inside the general catch would also work, but a separate clause reads more clearly. SmartConnectTask, LaunchTask and the new FetchServersJob have the same shape, so they get the same clause. A test should cancel the scope during the IO call and assert that stopConnectingAnimation and logError are not called. A separate test should check that a real exception still triggers both.